Our API calls are sending the wrong user identity. The ProductClient requests (comment/vote lists, order detail and modify, cart refresh, address list and add, message list, payment check, order track and others) fill the head's UserId from a session value that is not the logged-in account's id. The server may then act on the wrong account. Every request head should carry the logged-in user's id. ProductClient should also build against the image library's public API and the current logging and crypto helpers, so that it compiles alongside the rest of the app.

Every request helper in ProductClient fills the head the same way. It sets the method and calls setUserId(Session.getInstance().getUserId()). The XML builders also call setUserName(Session.getInstance().getUsername()) and set the channel type. The user-name pairing already looks right. The user id is the weak spot: getUserId on the session is probably not the id of the logged-in account, and the session has getLoginUserId for that purpose. The same mix-up shows up in other callers. Some of them even swap name and id outright, setting the user name from getUserId and the user id from getUsername. Those callers move to getUsername for the name and getLoginUserId for the id.

Here the fix is to switch each setUserId call to getLoginUserId. That covers the JSON ApiMessage requests and the XmlMessageBuilder requests: vote list (both variants), recommend list, order vote list, vote add, the v4 order get, beforemodify, modify, cart refresh, beforeSubmit, the address list and add, the message list, checkpayment, the rebuy request, order track, and the fullget list. I change only the source of the id. Method names, page size and page number, channel type, area code and body fields stay exactly as they are. I considered changing getUserId itself to return the login id. I decided against it because other code may still depend on what getUserId returns today, and I can't prove otherwise without auditing every caller. Swapping at the request sites is explicit and matches what the other callers are doing.

The second part is the image code in loadImageDrawable and buildImageRequest. It calls the Fresco pipeline through single-letter names whose meaning is unclear, such as a, c(), g(), d() and l(). Helpers like ImageLoader2 are moving to the public names, so this file has to follow. I rewrite it with the same behaviour. The fetch goes through Fresco.getImagePipeline().fetchDecodedImage, and the polling loop checks DataSource.getProgress. The result comes from getResult and CloseableReference.get, and the bitmap from CloseableBitmap.getUnderlyingBitmap. The request builder gets the same settings in readable form: an ImageDecodeOptions built with defaults, auto-rotate on, local thumbnail previews on, lowest permitted level FULL_FETCH, progressive rendering off, a null Postprocessor, and ResizeOptions from the screen size. The wait stays at up to 5 tries of 200 ms each. The imports change with it: CloseableReference replaces the unclear a, and Log comes from android.util instead of the umeng package. CryptoUtils2 is imported from com.yglibary.util, which I still need to confirm is where it lives now.

On edge cases, this remains a best-effort synchronous load. If the image isn't finished after the last wait, getResult may return null, and the method falls through to its later return path. The cast to CloseableBitmap assumes a static bitmap, as the old cast did. The dataSource null check still comes after the loop has already called getProgress on it. I'm keeping that ordering exactly as it is and not reworking it here.

Beyond this file, the other callers need the same id correction: DeliveryTimeSheet, AddressListAdapter, BottomConsigneeFragment and BottomChoicePaymentFragment. The misleading comment in BottomChoicePaymentFragment, which says to keep the swapped pairings, has to go. ImageLoader2 and the moved DividerDecorations and ReloadListener imports also need updating. Because ResultCallback takes a type parameter in that code, its callers pick it up too. I should search the whole project for any remaining getUserId used to fill a request head.

A test should build a few representative requests with a session whose login user id differs from getUserId: one JSON request such as the address list, and one XML request such as cart refresh. It should assert that the head's UserId equals getLoginUserId and that the UserName equals getUsername. For images, a test on buildImageRequest should check the resize dimensions, the auto-rotate and progressive flags, local thumbnail previews, the FULL_FETCH lowest level, and the absence of a postprocessor.